The vehicle-type seek bar misbehaves in several ways. Releasing a drag when no nearby vehicles are loaded crashes the app with an out-of-range index. A delayed tap-click can do the same if the list empties first. A cancelled gesture that began on the thumb is treated as a tap and fires a vehicle click. Selecting a type whose node the bar already sits on, or selecting after the list is replaced, can leave the thumb showing the wrong icon. The bar should never crash on an empty list, and only real taps should click. The thumb should always match the selected type.

Today onStopTrackingTouch works out an index with indexForProgress and calls vehicleNears.get(index) without checking the list. With an empty list that is get(0) on nothing, so it throws. notifyNearestVehicleClick runs later, since it takes a Long and is driven by pendingDisposable. It also divides the progress range by vehicleNears.size() and indexes the list, so it can hit an empty list the same way. I return early in both when vehicleNears is empty, because with no vehicles there is no node to snap to and nothing to click. In onTouchEvent, ACTION_CANCEL and ACTION_UP share one case. A cancel on the thumb that stayed within slop therefore passes the thumbTouched and isDraggedBeyondSlop checks and schedules a click. A cancel is not a tap. I add a check on getActionMasked() being ACTION_UP to that condition, so a cancel falls through to the superclass like any other release.

The thumb icon has two problems. When a destination vehicle is chosen and its index differs from selectedIndex, the code calls animateToNode and loadThumb. It probably relies on the resulting progress change to update selectedIndex. If progress already sits on that node, the animation changes nothing, selectedIndex stays stale, and loadThumb's result is probably thrown away because it no longer matches. I set selectedIndex = index before animating rather than trying to force a progress change. In setVehicleNears the list is replaced, but selectedIndex keeps pointing at a position that may now hold a different type. The index != selectedIndex check would then skip loading the new icon, so I reset selectedIndex to -1 there.

Tests should cover four things. Releasing a drag on an empty list must not throw. A pending click that fires after the list empties must not throw either. A cancel on the thumb within slop must produce no vehicle click, while an up in the same spot still does. Selecting the type at the current node loads its thumb, and after setVehicleNears with a different type at the same index, selecting it loads the new icon. I still need to check how loadThumb decides to keep its result.